The episode-source sheet's tab selection and per-group source list should render through the shared view-building helper for that sheet. The sheet's styling then comes from one place, and the tab listener should stop depending on the older bridge helper.

OptionSelectListener.onClick loops over every tab and flags only the one whose position equals index as selected, so the previously selected tab is cleared. It then casts items.get(index) to ResultGroup and asks a helper to fill the container with that group's sources. Both calls go through app.bridge.BoundaryInterfaceProxy. The sheet's views are now built by the ui.BoundaryInterfaceProxy class. In that class styleTab gives the selected tab a rounded surface_high background with the primary text colour, and showSourceGroup clears the container and adds one row per VideoSource. So I switch the import and the two call sites to styleTab and showSourceGroup and keep the arguments unchanged. I don't copy the styling into the listener.

The cast still fails if index is out of range or the element isn't a ResultGroup. showSourceGroup also casts each group item to VideoSource, so groups have to hold only sources. Other callers of the old bridge methods probably need the same change, and I still need to check them. A test should pin down that exactly one tab ends up styled as selected and that the container holds one row per source of the tapped group.